The install event factory names its second parameter as if it were a launch time, yet its Javadoc and its use both treat it as the current version number. The misleading name confuses callers and readers. It should be renamed to match its meaning, with no change in behaviour.

Right now `onInstall(int aLastVersion, int aCurrentLaunchedTime)` formats the two values into a tag such as "12>13", following the comment "Previous and current version joined by '>'", and passes it to `buildEvent` with `EventType.Application` and `Action.Install`. The Javadoc line for the second parameter already says "Current version", but its `@param` tag names `aCurrentLaunchedTime`. So the name is simply wrong. It was probably carried over from a launch-related factory. Someone reading the signature could easily pass a timestamp instead of a version code.

I'll rename the parameter to `aCurrentVersion` everywhere in this method: the signature, the `@param` tag and the `String.format` call. Java call sites pass arguments by position, so no caller has to change. The output tag stays exactly the same. Because behaviour doesn't change, no new test is strictly needed. If a test exists, it should still check that `onInstall(12, 13)` produces the tag "12>13".